Classifier results only say what was found and how confident the model is, never where in the image it was found. To draw boxes or crop around detections, each result needs to be able to carry an optional image region. Results that describe the whole image carry no region.

Today the Recognition class nested in Classifier holds only an id, a title and a confidence, all final and set through a three-argument constructor. Nothing in it can say where in the bitmap a label applies. A detector therefore has no way to report a box, and any overlay drawing has nothing to work from. I'll add a final RectF location field to Recognition, with a getter. It goes through the constructor, not a setter, so the object stays immutable like the other fields.

Whole-image classification has no meaningful region. I'll document null as meaning "the whole image" rather than invent a full-frame rectangle, because the bitmap size isn't known at that point. Changing the constructor breaks every caller. TensorflowClassifier is one of them and should pass null. Any other call sites still need a look. The toString override probably should be checked too, in case it ought to print the location. A test should confirm that getLocation returns the rectangle passed in, and that TensorflowClassifier's results carry null.